In the abstract file adapter, the unsupported entries and getUserPrivilege methods name their BIStorageManagerID parameter "object". That is easy to misread as a general object rather than an identifier, and the entries javadoc @param tag uses the same name. These parameters should be named for what they hold, an object identifier, with docs that match.

In AbstractFileAdapter, entries and getUserPrivilege both take a BIStorageManagerID called "object". Both methods only throw BIOperationNotSupportedException with message "14800", so the parameter is never read. The name still misleads: it reads like a plain Object or a resolved item when it is an ID. The same cleanup is happening in BIStorageManagerImpl, where a local called "object" that holds the folder found by lookupHelper becomes "folder". I'll rename both parameters to objectId and fix the entries @param tag to match, since a stale tag name would trigger javadoc warnings.

Renaming a parameter in Java does not change the method signature. Overrides in subclasses and callers therefore need no edits, though I should probably grep subclasses for any javadoc that repeats the old name. Behaviour is unchanged, so a test need only confirm that both methods still throw BIOperationNotSupportedException.